The unused live-camera activity no longer builds against the shared helpers. It reads preferences through a holder field that the other activities no longer use. It applies the saved app language through a locale method name that differs from the one the other screens call. It also types the camera-provider future with an unclear local type instead of the standard listenable-future interface. All activities should use the same preferences access, locale call and future type, so the project compiles and this screen behaves like the camera, conversation and text screens. The language-pair and locale logic should stay as it is.

Right now this activity reads the saved app language, the selected from/to language codes and the downloaded-pairs set through `PrefsHolder.prefs.store`, cast to MMKV. It applies a non-empty saved language with `LocaleHelper.setAppLanguage` before `setContentView`. In both camera start paths, in onCreate and in the permission-granted branch, it stores `c_2.b(this)` in a variable typed `d_2`, imported from `E`, and then calls `addListener` on it with an `IndexedRunnable` and the main executor.

The other activities are settling on one shape. The prefs holder field is `target`. `TextTranslateActivity` moves from `PrefsHolder.instance` to `PrefsHolder.prefs`, and from the short `b(...)` call to `decodeString`. Every screen applies the locale through `LocaleHelper.applyLocale`, replacing the scattered `setAppLanguage`, `applyLanguage` and `setLocale` names. The camera-provider future in `CameraActivity` is declared as Guava's `ListenableFuture`. This class is not in use, but it still has to compile. So the right move is to follow the same names and not keep a separate shape for one dead screen. Deleting the class is the other choice I could make. I'm not sure nothing else refers to it, so aligning it is the smaller step.

Typing the future as `ListenableFuture` fits here, because the code only calls `addListener(Runnable, Executor)` on it, and that is exactly that interface's method. I'll keep it raw, as `CameraActivity` does, rather than add a type parameter. `IndexedRunnable` probably takes the future untyped and reads the provider inside, so a generic would add nothing. I still need to check that `c_2.b` returns something assignable to `ListenableFuture`. Both start sequences must change together, since the comment says to keep them in step.

Behaviour must not change. An empty saved language still skips the locale call. Both language codes still default to "en", so a fresh install builds the pair key "en-en". The downloaded set is still copied into a new `HashSet`, and a missing key still counts as not downloaded. `cameraExecutor` stays null when permission is denied. Other files need the same renames: I'll search for any leftover `.store`, `PrefsHolder.instance` or the old `LocaleHelper` names. If this activity is ever revived, a test should pin down three things. The locale is applied only for a non-empty stored code. The download prompt fires when the stored set lacks the "source-target" pair and not when it has it. The camera provider listener is registered on the main executor in both start paths. For now, a clean build is the main check.